The cup-and-coin guessing game misbehaves in three ways. After each swap the bowls jump back to their old spots instead of staying where they were moved. The game's record of which bowl hides the coin drifts with every swap, so the verdict ("恭喜你猜对了" or "回答错误") can disagree with where the coin turns up. Pressing restart while a shuffle is still running starts a second shuffle alongside the first. Swapped bowls should stay put, the coin should stay with its bowl, and a restart should leave exactly one shuffle running.

Today a swap in the fragment builds a pair of TranslateAnimations with fillAfter set, so each container is drawn at the other's spot for the duration. A delayed step then calls clearAnimation on both and swaps the container references to match bowlPositions. A view animation only changes where a view is drawn, not its real X. Clearing it therefore snaps each container back to where it started, so the shuffle the player watched never happens on screen.

The coin bookkeeping has a separate error. coinPosition holds the bowl number (1 to 3) that hides the coin, and checkBowl compares the tapped bowl number against it. The coin rides inside its bowl, so a swap never changes which bowl holds it. The swap code still rewrites coinPosition from bowlPositions after each exchange, which moves the answer away from the bowl that really has the coin. The fix is to stop touching coinPosition during swaps and to say so in its doc comment.

For the position snap-back, the smallest change is to leave the TranslateAnimation in place and, in the same delayed step that clears it, move the containers for real. bowlA gets setX(getX() + deltaX) and bowlB gets setX(getX() - deltaX). deltaX is already computed from the two containers' X before the animation starts, so it is the exact distance each one travels. Switching to ViewPropertyAnimator on translationX would also work, but it would reshape the whole swap routine for no gain. I'll update the fillAfter comment to say the delayed step both clears the animation and moves the container.

The double-restart problem comes from scheduling. Every delayed step is posted on a view: bowl1.postDelayed in some places, bowlContainer1.postDelayed in others. Nothing cancels these when a new round begins, so a second restart sets off a second swap chain while the first one's pending steps keep firing. Removing them one by one from views would mean keeping every Runnable and remembering which view it was posted on. I'd rather route all of them through one Handler on the main looper. Then resetGame can drop everything with handler.removeCallbacksAndMessages(null) before it does any other reset work. This also cancels a pending "gameActive = true" and a pending result reveal, which is right, since the new round sets those up itself. The containers' positions after a cancelled swap still deserve a thought. A swap cut off mid-animation has not run its setX yet, and clearAnimation in resetGame puts the container back at its last real X, so the bowls stay a permutation of the original slots. Clearing the handler when the view is destroyed is probably worth a look too, but that belongs elsewhere.

Every call site needs to switch: the shuffle start, the end-of-swaps gameActive step, the per-swap continuation, the result reveal and the put-down step. If I miss one, it survives a restart.

Tests should pin down several things. After a full shuffle, the containers' X values should be a permutation of the starting X values. Over several rounds at least one should actually differ from the start. The coin revealed after a guess should be the same coin that was shown at the start of the round. The verdict text should match whether the tapped bowl was that one. A further test should press restart twice in a row and check that only one shuffle runs, meaning a single swap sequence and a single return to the playable state.